The dp-conversion helpers are duplicated today: some views import getSizeInDp and getSizeInDpAsFloat from app.core.util, and others import them from app.util. The PagerIndicator slider dot strip is one of the views using the app.core.util copies. We want every view to use one shared set of helpers under a single, consistently cased name, so that there is one source of truth and spacing and corner radii stay predictable across the app.

PagerIndicator gets its spacing from the app.core.util helpers. It uses getSizeInDp(4f) for the gap between dots and for the vertical padding, getSizeInDp(8f) for the horizontal padding, and getSizeInDpAsFloat(180f) for the corner radius of the count label background. Other views such as DateInputItemView, BrandCell and ProductOfferView already import the same-named helpers from app.util. LoginView and CustomProgress also use the core copies. The helpers are being consolidated in app.util and renamed getSizeInDP and getSizeInDPAsFloat. I am moving this file over to those, and I am not keeping aliases or a wrapper in core. A second name would only bring the duplication back.

This file only needs its two imports and the call sites updated. The hidden extension still comes from app.core.util and stays as it is. The numbers do not change: 4dp spacing, 8dp horizontal padding and a 180dp radius. Visual output should therefore be identical, as long as the app.util versions compute dp-to-px the same way as the core ones. I should check that before deleting the core copies. Every remaining caller of the old names has to migrate in the same pass or the build breaks, so a project-wide search for getSizeInDp matters. A test should pin down that getSizeInDP(8f) returns the same pixel value as the old helper at a known density.